The parking quota display can fail in two situations. Rebuilding the parking panel after it has already been placed on the base panel can break layout, because the panel is still attached to its old parent. A quota update whose properties include the actual quota but not the maximum also fails. The quota display should rebuild cleanly and tolerate incomplete quota data.

In the layout routine, _pnlparking gets the icon and quota views, then goes onto _basepanel with AddView. Its left edge is set to 10dip, and it is shown only when _cquotamax is above zero. If this routine runs again, _pnlparking probably still belongs to the base panel. Android refuses to add a view that already has a parent, so the second AddView throws. The smallest fix is to call RemoveViewFromParent on _pnlparking just before it is added again. When the panel has no parent yet, that call should do nothing, so the first build should behave as before. I still need to confirm how B4A handles a view with no parent. I prefer this to tracking a "first time" flag, which would duplicate state the view already holds.

In _updatequota, the guard only checks _propertymap for "quotaActual", yet the branch reads both "quotaActual" and "quotaMax" from _mm. If "quotaMax" is absent, ObjectToNumber gets nothing usable and probably throws. Requiring both keys in the condition sends that case to the else branch. I'm leaving the lookup against _propertymap alone for now. Whether it should be _mm still needs a look. A test should cover running layout twice without an exception, and calling _updatequota when only "quotaActual" is present.